The base view model that every screen inherits from no longer builds against the shared types it depends on. The repository error state is no longer generic, the common shared-preferences wrapper exposes its emptiness check as a property, and the taluka-name count from the base data repository can now be null. I need the base class to compile again and keep its behaviour: network errors still reach the UI, logout still clears preferences, and the taluka callback still sees a usable count. Kotlin callers should also be able to read the generic error LiveData with property syntax, and existing Java callers must keep working.

Today `BaseViewModel` takes `RepositoryErrorState<*>` in `onRepositoryError` and `postNetworkError`, and matches on `NetworkErrorResponse<*>`. The logout path calls `commonSharedPref.isNotEmpty()`, and the taluka path assigns `baseDataRepository.getAllTalukaNames()` straight into the `Int` field `allTalukaNamesCount`. All three now disagree with the shared types. The error state has lost its type parameter, so the star projections no longer resolve. `isNotEmpty` is a property, not a function. The repository's return is nullable, so the plain assignment no longer type-checks.

The fixes are mostly mechanical. I drop the star projections and keep the same `when` shape, so only `NetworkErrorResponse` posts to `genericErrorResponseLiveData` and every other state is still ignored, as the doc comment says. I use property access for `isNotEmpty`. For the nullable count I fall back to 0 rather than keeping the previous value or skipping the callback. Zero is what the field starts at, and the callback must still run after the assignment, as the inline comment promises. A null therefore reads as "no talukas", which is probably how callers already treat an empty result. I'd like to confirm that nothing downstream depends on telling the two apart.

For property-style access I add a read-only `genericErrorResponse` property backed by the same `genericErrorResponseLiveData`. Its default JVM getter would be `getGenericErrorResponse`, which clashes with the existing `getGenericErrorResponse()` function. Removing the function would break Java subclasses and callers, so I rename the property's JVM getter with `@get:JvmName` instead. Both views then return the same instance. I also move the `securityManager` field to sit first among the injected `lateinit` fields. With field injection all of them are set before use, so the order should not change behaviour.

Tests should pin down four things. A null taluka count yields 0 and the callback still fires. A network error response posts its `genericErrorResponse` to the LiveData, and other error states post nothing. Preferences are cleared on logout only when the wrapper is non-empty. The property and the function return the identical LiveData. Subclasses that override or match on the old generic error type probably need the same adjustment.